The home activity no longer builds against the current shape of the classes it uses. It imports the tab type from a package path that does not resolve. It calls Java-style getters and setters on types that now expose Kotlin properties. It uses short, unclear method names on the themed alert builder, and it reaches the users list fragment and the activation flag in ways those classes probably no longer offer. I want the activity to compile again with no change in behaviour: the direct-message notice, the tab and tile filtering, the snackbar timing, and the users and schedule pages should all work as they do now.

Today the activity imports `TabConfig` from a bare `activation` package, while every other activation type it uses, such as `IncidentListTabConfig`, `TabConfigStore` and `ActivationManager`, comes from `app.activation`. The tab entries that `IncidentListTabConfig` holds are probably of type `app.activation.IncidentListTab`. The loop variables in `saveMyIncidentsConfig` and `saveTileConfig` are annotated as `TabConfig`, so I'll import `IncidentListTab` under the alias `TabConfig`. That fixes the reference and leaves the loop annotations as they are. Renaming the annotation at each use is the other option, but it gains nothing here.

Most of the remaining breakage is accessor style. The code calls `getTabs()`, `getTeamName()`, `setStateFilters(...)`, `getTileType()`, `UserPrefs.getUsername()`, `ActivationManager.setInActivation(false)` and `getHandler()`. These types now expose Kotlin properties, so I'll switch to `tiles.tabs`, `t.teamName`, `t.stateFilters = ...`, `teamIncidentTile.teamName`, `teamIncidentTile.tileType`, `UserPrefs.username`, `ActivationManager.isInActivation = false` and `handler`.

Assigning to `stateFilters` only works if it is a `var` on the tab type, so I need to check that. The same goes for the `isInActivation` setter and for whether `handler` is visible from `BaseActivity`. In `saveTileConfig` the old setter call wrapped a `setOf(...)`. As an assignment it gets simpler, but the conditional has to stay the same: a `TRIGGERED` tile filters to "UNACKED", and every other tile type filters to "ACKED".

The direct-message dialog calls `t`, `i`, `m` and `a` on `ThemedAlertBuilder`. What those names mean is unclear. Going by the arguments, they are a title, a message, a single button with a click lambda, and a build step. The builder probably extends the standard alert dialog builder, so I'll use `setTitle`, `setMessage`, `setNeutralButton` and `create().show()`. The "Ok" button goes on the neutral slot because it is the only action. Its lambda still takes `(DialogInterface, which)` and forwards to `onDirectMessageDismissed`, so the dismiss behaviour doesn't change. The `setIntent(null)` before the dialog stays, so the message doesn't show again on the next resume.

The users page builds its fragment through `UsersListFragment.FACTORY.newInstance(...)`. That factory object probably no longer exists, so I'll call `UsersListFragment.newInstance(UserPrefs.username)` directly, assuming the companion exposes it. The schedule page keeps `UserCalendarFragment.Companion.newInstance` and only changes how it reads the username. Other places in the project are renaming factory and companion methods at the same time, for example `RetryDialogFragment.Companion.create`. For that reason I won't assume any name here without checking the target class. Other callers of these accessors outside this activity will also need a look.

Behaviour has to stay exactly as it is, and a few things are easy to break. The team-name matches use `equals(..., true)` and must stay case-insensitive. "My Incidents" must still get both "UNACKED" and "ACKED". `FilterPrefs.setViewFilter` and `updateTabConfig` must still receive the tile's team name.

A test should pin down these points:
- `saveMyIncidentsConfig` changes only the tab whose name matches "My Incidents" in any case.
- `saveTileConfig` gives "UNACKED" for a triggered tile and "ACKED" otherwise, and only on the matching team's tab.
- The direct-message dialog shows the expected title and message and a single "Ok" button that routes to the dismiss handler.
- The activation flag is false after the activity's setup runs.
- Opening the users page builds the fragment for the current username.